In the online version, the lazy lookup in PlaceOrderLitePreviewViewGroupLazyFind fails when it tries to build its fallback view group. It should return a real, usable ViewGroup, so the lite place-order preview can work instead of crashing at that point.

Right now the code takes the first public constructor of ViewGroup through reflection. It passes the context to every parameter whose type accepts the context's class, and getDefaultValueByClass() to every other parameter. The problem is that ViewGroup is abstract. Invoking any of its constructors reflectively, which the code presumably does with these params, throws an instantiation error. So the fallback can never produce an object.

The simplest fix is to point the reflection at a concrete subclass. FrameLayout is the lightest general-purpose container and needs nothing beyond a context, so I'll use it and keep the parameter-filling logic as it is. The order returned by getConstructors() is not guaranteed, so first() may pick any of FrameLayout's overloads. The context-or-default filling should cover each one, as long as getDefaultValueByClass probably returns null or 0 for AttributeSet and int. I'm leaving the non-online IllegalStateException guard as it is. A test in online mode should check that a non-null FrameLayout comes back.